The image loading helpers and a couple of VIP screens use names that are hard to read. The loader functions call their image source parameter `o`, and their doc comments repeat that single letter. Nearby fragment code uses the snake_case local `vip_cover` and vague short names such as `s` and `ib`. This slows down anyone reading or reviewing the code, and the comments are awkward because they describe "o". I want descriptive, idiomatic Kotlin names throughout, with the doc comments in step. Behaviour at runtime, including null handling, must stay exactly as it is.

In `ImageLoader`, the functions `loadAsBitmap`, `loadDrawable` and `loadRounded` each take `o: Any?` and pass it straight to Glide's `load`. The first two return early when either the view or `o` is null. `loadRounded` returns early only for a null view and still hands a null source to Glide, and its doc comment says so. The real problem is the name: `o` says nothing, and the KDoc has to write "the model o". Glide calls what it loads a model, so I'll rename the parameter to `model` and fix the comments so they read naturally. The null checks and the Glide call chains stay exactly as they are, including `asBitmap` only in `loadAsBitmap` and the rounded-corner options and `errorRes` in `loadRounded`.

A parameter rename in Kotlin can break callers that pass it as a named argument (`o = ...`). The default values on `loadRounded` (`round`, `errorRes`) make named arguments somewhat likely there. So I need to search the project for `o =` at these call sites and update any I find. Positional callers, such as the fragment passing `vipCover`, are unaffected.

While I'm here I'll apply the same cleanup to the callers I touch. In `UserVipFragment`, `vip_cover` becomes `vipCover` and `s` becomes `superConfig1`. The `vip_cover` property on the online config is not mine to rename, so it stays. In `UnlockJmFragment`, `ib` becomes `agreement` in both branches. Other files probably carry similar names, and I'll handle those in the same spirit.

There is no new behaviour to test. The check is that everything compiles, including any named-argument call sites. An existing or quick test could confirm two things: `loadAsBitmap` and `loadDrawable` still do nothing for a null view or null model, and `loadRounded` still skips only a null view.